Code that reads view bindings wraps almost every access in a redundant cast, such as casting the binding's card to CardView or the title layout to TextInputLayout. The casts clutter the adapter and dialog code and hide the fact that the binding fields already carry the right types. The views should be used directly, with behaviour unchanged.

In HandSelectionAdapter's bind logic, every use of handSelectionViewHolder.binding.card is cast to CardView: for setCard, for the local cardView whose selected state is set from selectedCards, and for setEnabled and setOnClickListener. The same pattern appears in TitleTextWatcher, which casts binding.titleLayout to TextInputLayout and binding.positiveButton to MaterialButton. The binding fields are probably already typed as those view classes, which would make the casts no-ops that only add noise. If some field were declared as a plain View, the cast would be needed, so I need to check each binding's field type before dropping it.

The fix is to remove the casts and call the methods directly on the binding fields. I'll keep the local cardView variable because it is harmless. Other files that use the same cast pattern probably need the same cleanup. Nothing about selection, enablement, click handling, or the title-length error should change: selected still comes from selectedCards.contains(card), and enabled is still the negation of disabledCards.contains(card). A successful compile is the main check, and existing tests for these adapters and dialogs should still pass unchanged.